The auto-start VPN service is hard to read and maintain because its coroutine scope, job handle, delays and foreground notification go through helpers with unclear names and bare fields instead of the usual coroutines and notification builder APIs. Nobody can tell at a glance what dispatcher the work uses, how the job is cancelled, or what priority and flags the notification carries. I want the service written against the standard kotlinx.coroutines and AndroidX notification APIs, with the same behaviour: one auto-start run at a time, cancelled on destroy, and an ongoing, low-priority notification.

Right now VpnAutoStartService builds its scope as `D_2.a(a_2.V(D_2.b(), L_2.b))`, keeps the running job as a `u0_2?`, checks it with `b()`, cancels with `D_2.c(scope, null)`, launches with `D_2.r(scope, null, null, coroutine, 3)` and waits with `D_2.e(1000L)`. The notification is assembled through `e_2(this)`, writing `l.icon`, `e`, `f`, OR-ing `Notification.FLAG_ONGOING_EVENT` into `l.flags`, setting `g = -1` and calling `a()`. None of these names say what they do. The rest of the code goes through the same helpers, and in the neighbouring tile runner files `L_2.b` is being replaced with `Dispatchers.IO`. That points to `L_2.b` being the IO dispatcher.

The mapping I'm going with is this. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, reading `D_2.b()` as a supervisor job combined with the dispatcher. The job type becomes `Job`, with `isActive` for the running check. `onDestroy` calls `scope.cancel()`, the wait loop uses `delay(1000L)`, and the launch is `scope.launch { coroutine.run() }`. The trailing `3` in the old launch call is probably a defaults mask, so the default context and start mode are what I want. For the notification I use `NotificationCompat.Builder`. The old code wrote the ongoing flag directly, which maps to `setOngoing(true)`. The `-1` priority field maps to `PRIORITY_LOW`, which has that value.

I'm not writing a thin wrapper that keeps the old call shapes, because that would keep the opacity this is meant to remove. The other option is to drop the stored handle and rely on the service lifecycle. That would lose the guard the comment describes: a repeated start command must not launch a second run while one is active. So the handle stays, and I keep the order of operations in `onStartCommand` as it is.

`AutoStartRetryCoroutine` is currently constructed as `(this, container, null)`, and that object is passed straight into the launch helper. Once it is launched with a plain `launch`, that class needs a two-argument constructor and a suspend `run()` method, so it has to change with this file. Its body still needs a look to confirm it does the same work. `NotificationCompat.Builder` requires a channel id, and the old builder took only the context. I need to check that the id I pass matches the channel this service creates earlier with `NotificationChannel`. If it doesn't, the notification posts to a channel that doesn't exist on newer Android versions. The AndroidX core dependency also has to be present in the build.

Several edge cases have to hold. The 5120-character truncation of the title and text stays exactly as it is. `startForeground` stays inside `runCatching`, so a failure is still only logged. `SupervisorJob` keeps a failure in the launched run from cancelling the scope itself. After `onDestroy`, `autoStartJob` is set to null as before. The network wait still checks the internet and validated capabilities and the non-VPN transport, and it still returns false after all attempts fail.

A test should pin down a few things. A second start command while the first job is active returns START_NOT_STICKY and does not launch another run. `onDestroy` cancels a running auto-start. The foreground notification is ongoing, has low priority, uses the bolt icon, and truncates an over-long title to 5120 characters. The connectivity wait delays about a second between checks and returns false once the checks run out.